The global loading spinner never appears. BaseActivity observes LoadingManager.isLoading, but nothing ever creates its loadingDialog, so every show and hide call silently does nothing. Screens such as the new liveness check need a visible, non-cancellable spinner while requests run. They also need to hold their binding safely and to drop UI work from callbacks that arrive after the activity is closing. Separately, the open and close transitions are passed as raw numeric resource IDs instead of the app's fade-in and fade-out animations, which is brittle.

Today BaseActivity observes LoadingManager.isLoading and calls loadingDialog?.show() or cancels it. The only assignment is expected from a subclass, and none makes it, so the null-safe calls never do anything. I'll create the LoadingDialog lazily inside the observer, the first time loading is requested. By then setContentView has run, and onDestroy already drops the reference. The LoadingDialog built for an activity uses that activity's supportFragmentManager, is non-cancellable, and show() returns early if it is already shown or if state is saved, so repeated true emissions are harmless. Creating it eagerly in onCreate would also work, but lazy creation avoids adding a fragment-backed object to screens that never load anything.

The two overridePendingTransition calls, in onCreate and in finish, use hardcoded integers. I'll replace them with R.anim.fade_in and R.anim.fade_out and import R, so the IDs survive resource regeneration. I still need to check that those two animation resources exist under those names.

The liveness runnables post results back to the UI thread and need a guard, so I'm adding isAlive(). It is false once the activity is finishing or destroyed, or when the binding is gone. I'm also adding requireBinding() as a readable alias that throws like binding does. showLoading and hideLoading are thin wrappers over LoadingManager, so subclasses don't touch the manager directly. A test should pin down three things. Setting loading true shows a dialog and false dismisses it. Repeated true values don't stack fragments. After onDestroy, isAlive() returns false and a posted task skips its work.